The fake-data helper for FavoriteLinesOnStopPlaceQuery still hands only the custom scalar adapters to the data builder. The other generated query helpers already pass a full default execution context. This one should do the same, so that fake data builds consistently across all query helpers.

Right now the companion helper in FavoriteLinesOnStopPlaceQuery calls the builder with the selections of app.graphql.operations.FavoriteLinesOnStopPlaceQuery.INSTANCE, the "Query" type name and the resolver. As its last argument it passes CustomScalars.adapters, a bare adapters object. Sibling helpers such as StopPlaceQuery's parseData already pass ExecutionContextHolder.defaultContext in that position. This file is the odd one out, and it would likely stop compiling or behave differently if the builder expects a context.

The fix is to swap the import from CustomScalars to ExecutionContextHolder and pass defaultContext. Wrapping CustomScalars.adapters locally would duplicate whatever the holder already sets up, so I'd rather not. I still need to check that defaultContext carries the same scalar adapters, especially for the OffsetDateTime field this file imports. A test should build fake data through this helper and confirm that OffsetDateTime values still round-trip.